The generic JSON conversion entry point assumes every model's JSON text is a JSON object. Some models, such as the stored list of ticket activation records, are serialized as a bare JSON array, so reading or writing them through it fails. Those models need to round-trip correctly.

Right now JsonConverter.fromJson always wraps the text in new JSONObject(json) before handing it to the class's converter, and toJson calls the converter's toJson(model) and stringifies the resulting JSONObject. A model whose text is a bare array, like the activation record list stored as "[{...},{...}]", throws on parse because it is not an object, and a converter can't return an array from toJson either. The assumption lives in JsonConverter, not in any one converter. So I want the text-level step to belong to the converter itself.

I'll give BaseConverter two overridable methods, fromJsonString and toJsonString. By default they do exactly what JsonConverter does today, so existing object converters keep working unchanged. JsonConverter then delegates to them, and the JSONObject import goes away. The list converter probably overrides both to use a JSONArray. I prefer this over special-casing list classes inside JsonConverter, which would leak model knowledge into the registry facade. Tests should cover two cases: the array round-trip, with its size and fields, and object models like CriticalTicketDetails still surviving fromJson(toJson(...)).